Switching page-by-page mode in the PDF viewer starts the page-restore work through an unclear helper, `j7.a_2.j`, whose meaning is hard to follow. Other screens still reach their navigation controller through a similar unclear helper. The coroutine launch should be written so that a reader can see plainly what it does, without changing when or on which dispatcher the work runs.

In `PageByPageToggleListener` there are two branches. One stores `isPageByPage` as true and the other stores it as false, each with `apply()`. Both then start an `AdClosedPageRestoreTask` on the fragment's lifecycle scope, on `Dispatchers.getMain()`, through `j7.a_2.j(scope, dispatcher, block, 2)`. The trailing `2` looks like a Kotlin default-argument mask. It probably means the start parameter is left at its default, so the call amounts to a plain `launch`. I plan to call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. That keeps the same scope, the same main dispatcher and the same start behaviour. I prefer this over writing another small wrapper, because the standard API already says what happens. The existing comment still holds: `apply()` updates the in-memory value at once, so the task launched next reads the new flag.

Nearby code calls `j7.a_2.d(fragment)` to get a NavController. Those call sites move to `NavHostFragment.findNavController` in Java and to `findNavController()` in Kotlin, following the same idea. A test should toggle the switch both ways. It should check that the preference flips, and that the restore task runs once on the main dispatcher each time, tied to the fragment's lifecycle scope.